The conflict-kind enum that the payment split screens use to decide which conflict dialog to show is being folded into a broader enum for push and sync events. The JSON helper's cryptic single-letter accessor is also getting a descriptive name. This payment-particular fragment still uses the old type and the old accessor, so it no longer lines up with the conflict dialog's callback interface or the rest of the app. It should use the shared names and behave exactly as before: the same conflict dialogs and the same serialized order data.

Today this fragment uses ConflictType in every part of its conflict handling. The event handler for PaymentFragment.OrderChangedEvent declares a local displayType of that type. The concurrencyType field, which remembers the pending dialog type so it can be shown the next time, uses it too. So does the parameter of showDialogConflictOnSync, and so do the onCancel and onOK overrides of ConcurrencyDialog.IConcurrencyDialogConfirm, which are created inside that method. Separately, the fragment serializes through GsonHelper.e(). It does this in newInstance when it puts the order into the bundle, when it puts the split-order data into an intent extra, and when it reads the order back from the arguments before reloading the stored copy from SQLiteOrderBL.

The need comes from a project-wide move. The conflict kinds now live in PushEventType, and the Gson accessor is now GsonHelper.getGson(). Sibling screens such as the mobile payment-particular fragment and SplitOrderFragment are moving at the same time. The ConcurrencyDialog confirm interface probably now passes PushEventType to its callbacks. If so, these anonymous overrides stop matching, and @Override fails to compile unless the parameter types change with it.

I could keep ConflictType here and convert at the boundary with a mapping method. Java has no type aliases, though, so I would have to keep two parallel enums in sync. The dialog constructor and interface still need the new type no matter what. A straight type substitution keeps the logic untouched and matches what the other fragments do. For the same reason I switch the three GsonHelper call sites directly rather than keep the old accessor as a wrapper.

There are a few edge cases. The event handler probably assigns specific constants to displayType, such as the INVOICE_CHANGED and INVOICE_DELETE values that the mobile fragment uses. I need to confirm that every constant referenced here exists in PushEventType with the same meaning. Otherwise the dialog would show different text for the same situation. The null checks stay as they are. showDialogConflictOnSync still does nothing when displayType is null, and the "store if concurrencyType is null" bookkeeping does not change. On the JSON side, getGson() probably returns the same configured instance that e() returned. I should check that, because any difference in naming policy or adapters would break the bundle round trip in newInstance and the intent extra that another activity parses. If MISACommon.getOrderDetailErrorType or HandlerDataSyncDownload are used anywhere in this file, they must return the new type as well.

Beyond this file, every other reference to ConflictType and GsonHelper.e() in the project has to move too, along with the AutoLogoutType and CommonDialogFragment renames happening alongside. The import of vn.com.cyretro.qlnhcom.enums.ConflictType becomes the PushEventType import. A project-wide search should leave no remaining users of the old names.

A test should pin down several things. The project compiles with the dialog callbacks correctly overriding the interface. An Order serialized by newInstance deserializes back with the same order ID when the fragment starts. The split-order payload in the intent extra parses on the receiving side. An order-changed event that represents an edit or a deletion opens the conflict dialog with the same type as before. A second event while a dialog is pending is handled by the concurrencyType bookkeeping the same way as before. onOK and onCancel still dismiss the dialog and run their existing follow-up.